Users created or updated without a last name end up with a stored full name of the form "First/null", so reading them back shows "null" as their last name. A stored full name that ends in a slash, such as "First/", makes converting that user to either DTO fail with an index error. A missing last name should be stored as the first name alone and read back as no last name. A trailing slash should read back as the name plus an empty last name. Normal "First/Last" names must keep behaving as they do today.

The mapper keeps a user's name and last name in one fullName field, joined by a slash. On the way in, both the DTO-to-entity mapping and the UserCreate-to-UserUpdate mapping build fullName by plain string concatenation of name, "/" and lastName. When lastName is null, Java concatenation writes the literal "null". On the way out, convertUserToUserDto and convertUserToUserExtendedDto check for a slash and take split("/")[0] and split("/")[1]. String.split with no limit drops trailing empty strings. So "First/" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException even though contains("/") said a slash was there.

I see two fixes and want both. On write, I only join with a slash when lastName is non-null and otherwise store the name alone. The read side already maps a slash-free fullName to that name and a null lastName, so this round-trips. On read, I pass a limit of -1 to split so trailing empty strings are kept. Then "First/" yields "First" and an empty lastName instead of crashing. That covers rows already stored that way, and it covers an empty-string lastName, which the write side still joins as "First/". I could instead treat an empty lastName as absent on write, but keeping "" distinct from null keeps the round trip faithful to what the caller sent. The same split fix also guards the read path against any stored value with a trailing slash. Values with more than one slash still give the first two segments, as before.

These expressions sit in the mapping annotations, and the implementing converter class repeats them verbatim. I have to update that class in step with the annotations, including its explanatory comments, or the two will drift. I will also extend the Javadoc on the create mapping to say that fullName may be the name alone. Rows that already hold "First/null" will still read back a literal "null" last name. They probably need a separate data look, and this change does not fix them.

A test should pin down several cases. A user with a null lastName should map to a fullName equal to the name, then read back with that name and a null lastName. A stored "First/" should convert to "First" and "" on both DTO paths without throwing. "First/Last" should still give "First" and "Last". The UserCreate-to-UserUpdate path needs the same null-lastName check.